The activity's helper listeners still refer to its old members: handler, objectStore, conversationId and setTyping. The activity now uses different names, so the visibility listener no longer matches it. It needs to point at the current members so the activity builds and keeps posting panel changes.

Right now the visibility listener checks the flag and the orientation. When the flag is true, the orientation is 2 and the device is not a tablet, it posts ShowPanelRunnable on activity.handler. When the flag is false and the orientation is 2, it posts HidePanelRunnable. In every case it then calls objectStore.setTyping with conversationId. The activity no longer offers those names. It has mainHandler, bbmdsModel and conversationUri, and the per-event call is now bbmdsModel.updateAvatarCache(conversationUri).

I keep the orientation and tablet conditions exactly as they are and only retarget the references. The scroll, long-press and text-watcher listeners put their call behind isLastItemVisible. This listener has always made the call unconditionally, and I leave it that way rather than adding a guard. The sibling listeners, the load task, the sticker and voice-note listeners need the same renames. A test should check that each runnable is posted only under its orientation and tablet condition, and that the cache update always fires.